Dragging a doodle overlay crashes when the overlay's width is more than half the measured container width, or its height is more than half the measured height. The minimum position passes the maximum and the clamp throws. Large overlays should stay draggable without crashing.

In DragHandler.invoke, minX is this.width divided by the measured width taken from the high 32 bits of size, with the divisor floored at 1. minY is this.height divided by the low 32 bits, also floored at 1. The existing comment says x stays within minX..(1 - minX), so 40 over 400 gives 0.1..0.9. When the fraction goes above 0.5, the lower bound exceeds the upper one, and coerceIn throws instead of clamping. That happens whenever the overlay is larger than half the container, and probably also while size is still tiny before the first measure.

The simplest fix is to cap each fraction at 0.5 with Math.min. The range then collapses to exactly 0.5 at worst and never inverts, so an oversized overlay pins to the center on that axis. Swapping the bounds or skipping the clamp would let the overlay wander. I'll update the comment to match. A test should drag with width above half the measured width, for example 300 over 400, and expect no exception and x clamped to 0.5. The same should be checked for height. The 40 over 400 case should still give 0.1..0.9.